Tapping a game inside a category's game list does not count as an interstitial ad trigger. Other key taps across the app (category items, themes, see-all, guide, scan) should and will. Category game taps need to feed the same ad trigger flow so ad pacing stays consistent.

In GamesFragment, initView sets up the binding and an EpoxyGamesController, but nothing hooks the controller's play action into the interstitial flow. So opening a game from a category list never reaches InterstitialAdHelper. Other screens report their own TriggersEventType: CategoriesFragment uses CLICK_CATEGORIES_ITEM, and EpoxyHomeController sets onPlay on its recent and your-games rows. This screen is the one missing.

I'll assign controller.onPlay in initView to call InterstitialAdHelper.showInterstitial with the clicked view's context and CLICK_CATEGORIES_GAME.name. Taking the context from the tap, not from requireActivity, matches how the home rows do it. Doing the wiring once, before the lifecycle-launched data loading, means every model the controller builds later gets the callback. I still need to check that EpoxyGamesController exposes onPlay and passes it to each game model, and that the enum has CLICK_CATEGORIES_GAME. A test should confirm that tapping a game here fires exactly that event name once, and that the game still launches as before.